On the house detail screen, a listing whose tag field comes back as an empty string is handled as if it had tags. Only the literal text "null" is treated as "no tags" today. An empty tag field should also mean no tags, so the label area stays correct for these listings.

In the house detail fragment, the tag handling checks only whether HouseDetail.getHouseTag() equals "null". Any other value goes to OtherUtils.split with ";", and each piece is passed to changeData. When the server sends an empty string, the split probably yields a single empty piece, or nothing useful. Either way changeData gets input it was never meant to handle. That input is not one of the numeric tag codes, so it may show a wrong label or fail to parse. I still need to check how changeData handles unknown input.

The simplest fix is to treat an empty string the same as "null" in the same guard. I add an isEmpty() check and update the comment to say both values mean no tags. The method is still called on a value that could itself be null. That case still needs a look. I considered filtering out blank pieces inside the loop, but rejecting the empty case up front is clearer and keeps changeData limited to real codes. A test should pin three cases: "" shows no labels, "null" shows no labels, and "1;4" still shows label five and label two.